Every block the mod registers should give itself back when a player mines it in survival. Nothing currently checks that a block's loot table exists and produces that block's own item, so a missing or wrong table would go unnoticed until someone breaks the block in a real world and gets nothing. The start-up tests should cover every one of the mod's blocks and fail on the first block that drops the wrong thing.

The startup test class already has an `ids` helper that lists a registry's ids in our namespace, and it uses it to check registrations, config values and the `GlobalStationHasChunkloaders` mixin. Nothing in it breaks a block, so a block without a loot table, or with a table pointing at the wrong item, would pass. I want one test that loops over every block id from `ids(BuiltInRegistries.BLOCK)`. I also want it to go through the real survival break path, not just read the loot table.

For each block I place its default state with `Block.UPDATE_ALL` on the `StandInGame` level. I spread the positions along x, starting at -3000 and stepping by 8 per index, so that neighbours and earlier drops do not mix. Then a fresh `ServerPlayer` with a random UUID breaks it through `gameMode.destroyBlock`. That goes through harvest checks and loot context the way a player would. After that I collect the `ItemEntity`s whose `blockPosition()` equals the broken position, map them to items, and compare with `listOf(block.asItem())`. The block id is the assertion message, so a failure names the block.

Comparing a list, not a set, pins that there is exactly one drop. Dropped items may drift off the exact position, which could give a false failure. If that happens the filter needs to loosen, but I expect a freshly spawned entity to stay in that block. Blocks that need a tool to drop would fail with a bare-handed player. If any exist, their loot tables or tool requirements need a look rather than the test bending around them.